When the patrol "finish problem" screen opens without any problem info, it crashes instead of showing an empty form. The screen should open anyway: show the contract number, leave the state field blank, and skip loading the problem's pictures and details.

With no problem attached, the view-setup code goes into a branch guarded by `mProblemInfo == null`. That branch sets the contract text and then immediately calls `mProblemInfo.getProblemDesc()`. The condition looks inverted, so the screen is certain to throw a NullPointerException whenever the problem info is missing. `initRecyclerView` already wraps its work in a non-null check, so on its own it is not where the crash happens. I still want an explicit early return there so the method plainly does nothing without a problem.

In the view setup, I put an early-return guard before the broken branch. It sets `patrolFinishContract` to `contractNo`, clears `patrolFinishState`, and returns. This keeps the current flow untouched and makes the crash unreachable, without me rewriting the odd branch underneath. That branch becomes dead code and still needs a proper look later. Where the null guard sits matters: it has to come after the audio description's scrolling and touch listener are wired up, so those still work. A test should open the screen with no problem info, confirm nothing crashes, and check that the contract shows `contractNo` and the state field is empty.